After signing up, the user settings tab shows the notification switches with the wrong values. For example, the e-mail notifications switch can appear on although the user never turned it on. Each switch should show the choice actually stored for it, so users can trust the settings screen and are not misled about which notifications they will get.

In `UserOptionsModelBuilderImpl.init`, all seven booleans go to the `UserSettingsFragmentViewModel` constructor in the order `init` receives them: push, my trips, server trip, email, general information, my favorite, service update. The constructor's parameters follow a different order. After push, it expects general information, service update, my favorite, my trips, server trip and email. All seven are plain booleans, so the compiler accepts the mismatch and every flag except push lands in another switch's slot. The Javadoc makes this worse by saying the order must match, which invites this exact mistake.

I'll fix the call site so each argument goes to its own constructor slot, and rewrite the comment to say the two orders differ. I could reorder the constructor's parameters instead, but other callers probably depend on that order and would need a look. A builder or named setters would be sturdier, but that is a larger change than this bug needs. A test should sign up a new user, open the settings tab, and check two things: the planned-trips-on-steps switch is checked and the e-mail switch is not. Those two flags sit in clearly different constructor positions, so a swap between them would fail the test.